Month names such as "june" cannot be parsed today. The parse context records only numeric saved fields and a zone, so a text parser has no locale, no chronology and nowhere to store what it reads. Text fields should parse in the right locale and chronology and survive backtracking.

Right now ParseContext holds `savedFields` (type plus int value) and `zone`. It also holds `state`, a snapshot that is cleared when something is read and used to restore `savedFields` and `zone` on backtrack. A text parser such as one for month names needs a locale to match words against and a chronology to read the field in. It also needs a saved entry it can fill in after the match, as a field with either a value or text. The `int` shape of `saveField(type, value)` cannot carry that.

I am adding `locale` and `chronology` fields and a separate `savedKeys` list of `ZonedSortKey`. A no-argument `saveField()` creates a key, appends it, clears `state` the same way a read does, and returns it for the parser to fill. Restoring must also reset `savedKeys` from the snapshot, so ParseState has to copy that list too. Otherwise an abandoned alternative leaves stray keys behind. A test should parse "x june 5" from position 2 with the English locale and ISO UTC and expect 6 back. The first saved key should resolve to June 1 2020 from a mid-January base, and printing that instant should give "June".